In OWLClassExpressionSerializer, the private serialize overloads for object intersection, union, complement and oneOf all name their expression parameter "ior". The name seems to have been copied from a restriction overload and fits none of these types, so readers may think the method handles a restriction or the wrong kind of expression. Please give each of these four parameters a name that matches its own type, in the style of the other locals such as ioc and ioni. The XML they write, including layout and indentation, must not change at all.

Each of these four private static serialize overloads takes one class-expression argument plus an indentation string. Each opens an owl:Class element with the right child (intersectionOf, unionOf, complementOf or oneOf), nests its operands two tabs deeper and closes the elements. In all four the expression parameter is called ior. That name fits a restriction, not an intersection or a complement. It probably came from copying one method to make the next, and it makes the code harder to follow than it needs to be.

The fix is to rename the parameter in each method after the initials of its type. IOntObjectIntersectionOf becomes ioio, IOntObjectUnionOf becomes iouo, IOntObjectComplementOf becomes ioco, and IOntObjectOneOf becomes ioo. That matches the naming already used inside these methods, ioc for an IOntClassExpression and ioni for an IOntNamedIndividual. I could pick a descriptive word like "intersection" instead, but that would break the local habit. I could also fold the intersection and union methods into one helper, since their bodies differ only in the element name. That is a structural change, though, and it goes beyond what is wanted here, so I am keeping it to names.

Each parameter is used in exactly one place: getMembers() in the intersection, union and oneOf methods, and getComplementClass() in the complement method. Those are the only spots to update besides the signatures. The methods are private, and Java overload resolution looks at parameter types, not names, so no caller anywhere needs to change. The string building, the "\t\t" indentation step, the loop order over getMembers, and the call to OWLOntologySerializer.writerUtil.createValue for each individual's URI all stay exactly the same. The javadoc comments describe behaviour, not the parameter names, so they can stay as they are. The restriction overloads that are probably the source of the ior name are not touched.

The behaviour is unchanged, so no new test is needed. It would still be sensible to run, or add, a snapshot-style test that serializes a nested expression: an intersection holding a union and a complement, plus a oneOf with two named individuals. The test should compare the exact output string, tabs and newlines included, and it should also cover an empty member list. An exact match before and after the rename confirms that only the names changed.